The Robolectric tests share app state across tests: leftover activities, singletons, event-bus subscribers and late main-looper work. Each test has to clear some of it by hand, and some tests only pass in a fixed order. Every test should start as a fresh process on a fresh install.

Right now KtvRoomTest, like ChatTest, KtvRoomPasswordTest, KtvLiveJobsTest and ChatJobsTest, begins by calling ActivityManager.activities.clear() so it doesn't see screens left behind by earlier tests. That clears only one list. Singletons such as Configure, RcDatabase, ChatMsgHelper and UserInfoManager, the DPlayer instance and EventBus registrations of old Activities, Fragments and Views all carry over. ChatJobsTest even needs NAME_ASCENDING ordering because its first test depends on running before the app's first chat login.

I'd rather reset all of this in one place, a TestEnvironmentLifecyclePlugin in StandIn that runs in onSetupApplicationState, than keep adding clears to each test. With the reset there, the per-test clear and its ActivityManager import come out of this file and the others, and the fixed method order in ChatJobsTest can go. Work that threads of an ended test post to the main looper between tests also needs handling. The plugin must be named in META-INF/services or it never runs. Once order no longer helps, tests have to set up their own server state. ChatJobsTest probably now has to take bo off aria's blacklist itself. A test should pin down that this room-list test passes in any order, with no leftover activities from earlier tests.